On the first stats page, the grid of people keeps the app busy while it is open. Its global layout listener resizes the grid on every pass, and each resize asks for another layout, so the loop never stops. The grid should settle once it has its size. This matters for battery use and for tests that wait for the UI to go idle.

In FStats1Fragment, a global layout listener is attached to lay_perc's ViewTreeObserver and is never removed. On every pass it works out AltoDisp and AnchoDisp, one of two ways depending on a branch. It then writes them into personasG's RelativeLayout.LayoutParams and calls setLayoutParams. setLayoutParams requests a new layout even when the values are the same. That layout fires the listener again, so the cycle runs forever and the main looper is never idle.

I could remove the listener after the first pass. But the measured sizes are only known after layout and may change later, for example when the parent is resized, so I want to keep the listener. Instead, in both branches I return early when params.height and params.width already equal AltoDisp and AnchoDisp. A real size change still reaches setLayoutParams, and a steady state stops asking for layouts. The existing comment also needs updating, because it says the listener is never removed. A test should open the stats page and check that it settles. It should also check that the grid still gets its computed size.